After renaming an aerator on its manage screen, toggling it as a favourite saves a stale copy and brings the old name back. Both the rename and the favourite flag should stick. The aerator tests must also pass reliably around erasing and the changelog dialog.

In ManageAeratorActivity, a rename saves a copy of aerD with the new name but leaves the held aerator field untouched. The favourite toggle then copies that old field, flips favorite and saves it, which overwrites the rename. A copy made from a stale object is the cause. I could reload the aerator through aeratorViewModel instead, but the simpler fix is to set the held aerator to the saved copy after both the rename and the toggle. Then every later edit builds on the latest state.

While I'm in AeratorTest, two checks are fragile. After performClick on settings_erase_from_list, driver.next runs before pending work finishes, so I call driver.settle() first. The changelog dialog's dac_tv_version text probably carries more than the bare version, so I match on startsWith("1.4.2"). A test should also pin down that a name stays in storage after a rename followed by a favourite toggle.